ProfileAssignmentFragment serializes its Tab argument into a JSON string through the project's own JsonParser helper. We want this fragment to use the standard Gson library for that instead, so the JSON it writes into the bundle follows the same Gson handling the rest of the app is moving to.

The factory that builds ProfileAssignmentFragment puts the metadata into a Bundle as a parcelable. The tab goes in as a JSON string under BaseFragment.tabKey(), produced by JsonParser().toJson(tabDataModel, Tab::class.java). The wanted change is to produce that string with Gson rather than the json.JsonParser wrapper. The simplest move is a direct swap: import com.google.gson.Gson and call Gson().toJson with the same object and the same Tab type. That keeps the call shape and leaves the bundle key unchanged. I would rather do this than add a shared serializer here, since nothing in this file calls for one. Making a new Gson per call matches how JsonParser was created before.

The tab is read back elsewhere, probably in BaseFragment, so I need to check that the reader also parses with Gson. Otherwise field naming or null handling could differ between the two sides. A test should build the fragment, pull the tab string out of its arguments, and deserialize it into a Tab equal to the one passed in.